The Weibo share result activity does not compile. It imports and implements the SDK's response callback under a binary-style name containing a dollar sign, which javac rejects as a source reference. Weibo share results must reach WBCoreManager again, so this activity has to build with the Weibo SDK.

SinaShareReposeActivity imports com.sina.weibo.sdk.api.share.IWeiboHandler$Response and declares that it implements IWeiboHandler$Response. That is the JVM binary name of a nested interface. In Java source, a nested type is named with a dot, so the import does not resolve and the class does not compile. The fix is to import the outer IWeiboHandler and implement IWeiboHandler.Response. I prefer this to importing the nested type directly because it keeps one import and makes the nesting visible.

The response callback method and the rest of the body stay as they are. Errors elsewhere in the same file may still need attention, and sibling classes may use the same dollar-sign form, so they are worth a search. A compile of the module settles the main point. A useful behavioural check is that an incoming share response still forwards its error code to WBCoreManager.wbShareCallback, where 0 maps to success, 1 to cancel and anything else to failure, and that the activity then finishes.